Tapping entries in the main screen's side drawer does nothing useful today. The drawer lists Pro, Remove Ads, My Subscriptions, Language, Voice Settings, Update App and Car Status, but choosing one neither opens anything nor closes the drawer. Each entry should do what its label says. Pro, Language, Voice Settings and Car Status should open their screens. Language should behave as a settings visit, so continuing just returns. Remove Ads should start the no-ads purchase. My Subscriptions should open the Play subscriptions page for this app. Update App should run the existing update action. The drawer should then close.

MainActivity declares that it implements NavigationView.OnNavigationItemSelectedListener and keeps a public navigationView. However, it has no onNavigationItemSelected that maps menu ids to actions, so drawer taps go nowhere. The fix belongs in that callback. A per-item listener wired up elsewhere would split one menu's behaviour across several places, while the class already claims the interface.

For each id I pick the smallest existing path. nav_pro starts ProActivity, and nav_voice_settings starts VoiceSettingsActivity. nav_car_status starts MainCarActivity, which means importing com.oncar.storeaa.MainCarActivity. nav_language starts LanguageActivity with the "fromSettings" extra set to true. That screen reads the flag in onCreate and, per its doc, then only closes on continue instead of moving on in the first-run flow. nav_my_subs fires an ACTION_VIEW intent at the Play account subscriptions page and passes getPackageName() as the package parameter. nav_update_app reuses ActivityClickListener with kind 2 and calls onClick(navigationView) directly, so the update logic stays in one place rather than being copied. nav_remove_ads calls PurchaseManager.getInstance().purchase with the "sku_no_ads_talkgpt" product and a PurchaseResultListener bound to this activity. A bought no-ads product should then be handled the same way as purchases found at startup, and I note that in a comment. I don't add any new purchase handling here.

After the branch, I look up R.id.drawer_layout and call closeDrawer with 8388611, the start-edge gravity value. I return true so the item shows as selected. Ids that match no branch still close the drawer and return true, which seems acceptable for this menu. findViewById could return null if some layout variant lacked drawer_layout. The main layout probably always has it, but that is worth a quick check.

Other code has to line up with this. AuthStateManager's countdown field is now named timer, so the cleanup code in this activity must read AuthStateManager.getInstance().timer before cancelling it. I also add two static ints, requestCode and currentMode, both starting at 0. Code elsewhere probably uses them, and their exact use still needs a look. The menu resource must define every id referenced here. The manifest must declare LanguageActivity, VoiceSettingsActivity, ProActivity and MainCarActivity, or those startActivity calls will fail at runtime.

A test should select each menu item on MainActivity and check the result. Pro, Language, Voice Settings and Car Status should each fire an intent for the right component. The Language intent must carry fromSettings=true. My Subscriptions should fire a VIEW intent whose URI contains the app's package name. Remove Ads should reach PurchaseManager with "sku_no_ads_talkgpt". In every case the drawer should end up closed and the callback should return true.